The trade detail screen no longer builds against the current project layout. It still imports the trade item and trade result entities and the `LC` logging helper from their old locations, and it looks up views through the old `R.ViewIds` holder instead of the standard `R.id` resources. The trade item now reaches the screen as a Parcelable extra, and its price is no longer a plain number. Please bring the screen in line with the trade list and the choose-library classes, so that it compiles and shows trade progress and prices as before.

This activity binds a large set of views in `onCreate`: the sale and rent blocks, the progress icons, connector views and labels with their `_r` twins, and the bottom bar. Every lookup goes through `R.ViewIds`. It then reads the trade item from the intent with `getSerializableExtra(KEY_INTENT)` and calls `setInfo`. The `rl_center` block starts invisible and becomes visible once `setInfo` has an item. The back-button check in the click handler also compares against `R.ViewIds.ll_back`.

The trade list activity and the choose library are moving to `R.id`. They import `TradeItemEntity` and `TradeResultEntity` from the agency entity package and `LC` from the net module. This screen receives its item from that list, so it has to use the same entity class. If it keeps the old import, the cast after reading the extra refers to a different type. I also want to move every view lookup to `R.id`, including the duplicate lookups for `iv_yifabu`, `v_yifabu`, `tv_kanfangzhong` and the others that are bound twice. The duplicates are harmless, and removing them is separate work. This keeps the change purely mechanical.

The moved `TradeItemEntity` is probably Parcelable rather than Serializable, so I read the extra with `getParcelableExtra`. Keeping `getSerializableExtra` would return null, or fail the cast, as soon as the sender puts a Parcelable. The comment here already says `mTradeItem` can be null when the screen opens with only "city" and "tradeId" extras. `getParcelableExtra` also returns null when the key is absent, so that path still falls through to the fetch in `setInfo`. I still need to check that every caller now puts a Parcelable under `KEY_INTENT`, not only the trade list.

The other behavioural change concerns price. In the sale branch, the non-special case formats `price_title + Util.form(mTradeItem.getPrice() * 10000.0) + "元"`. With the new entity, `getPrice()` probably no longer returns a double, likely a string, so the arithmetic does not compile. I wrap it in `Util.pareDouble` rather than changing the entity back. The entity is shared with the list screen, and its field type probably follows the server reply. Before relying on `pareDouble`, I need to check how it handles null, empty or non-numeric input. A missing price should show something sensible rather than crash. Other places in this file that use `getPrice()` or similar numeric getters, such as the rent price and the `mTx_Price` fields, also need the same check.

The `LC` import swap should need no call changes, as long as the new class keeps the same static logging methods. The click handler's comment says exceptions from the base handler are printed and logged through `LC`, so that call site needs a compile check. `ErrorInfo`, `HouseInfo` and `HouseListInfo` stay under `com.lib.entity`, and I leave them alone.

A test should open the screen with a parcelled trade item and check two things: `rl_center` becomes visible, and the sale or rent block matches `isSale()`. A second test should open it with only city and tradeId and check that the center stays hidden until the reply arrives. For a sale item on the plain price path, a string price of "1.5" should render as the formatted value of 15000 followed by 元. An empty price should not crash. Tapping `ll_back` should still finish the activity.